The sticky header keeps showing stale content when the adapter's data changes but the same position is still the one that sticks, for example after a refresh or replacement of the list. It should rebuild whenever the item at that position is a different object, so it always matches the list.

At present the helper rebuilds the header view only when the sticking position differs from `state.position` or the layout has no children. If the adapter swaps its data, the first sticking position is often unchanged, so the old header view stays in the layout and shows the old item. Comparing positions can't tell the difference. I need to know which item the header was built from and compare it with the current one.

I'll add a field to `State` holding a `WeakReference` to the item from `adapter.getItem(position)`, and rebuild when it is null, has been collected, or differs by identity from the current item. It has to be a weak reference because `sStates` is a static `WeakHashMap`, and a strong reference to a data object would keep it alive. I compare by identity rather than `equals` because equal but distinct objects can still carry changed fields. When `get()` returns null after collection, we just rebuild, which is fine. One gap remains: mutating the same object in place still won't trigger a rebuild. A test should replace the data while the sticking position stays the same and check that the header is rebuilt, and also check that scrolling within the same item does not rebuild the view.